In the connect dialog, a local variable called numListMaxHeight holds SWT style bits for the address and server combos. The name suggests a list height, which misleads readers. It should be named for what it holds, and the dialog should behave the same as before.

The connect dialog sets a local int to SWT.NONE. It passes that int as the style argument to LabelAndCombo, first for the "Server Network Address:" combo and then, combined with SWT.READ_ONLY, for the "Melrotra Server:" combo. The value is never a height or a count. The name numListMaxHeight probably goes back to an earlier idea, and it makes someone read the combo setup twice. I want a name that says it is the base style for the combos, and comboStyle fits.

I am not changing the value or the flags, and no behaviour changes. The variable is local and used in only two places, so nothing outside the dialog is affected. I am doing this with similar misleading-name cleanups in other dialogs. A test has little to pin down beyond checking that both combos are still built, and that the server combo is still read-only and disabled until a lookup runs.